Collectors and callbacks across the app refer to the Unit singleton as `Unit.a`, an unclear name that does not match the standard `Unit.INSTANCE`. Every such reference should use `Unit.INSTANCE` so the code reads plainly and stays consistent with Kotlin's runtime API.

In PushFlowCollector, both branches of `collect` wrap the downstream collector (one of them in a `UiStateCollector`) and pass it to `upstream.collect`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it is returned unchanged so the caller suspends. Any other result means collection finished, and `Unit.a` is returned in its place. The only problem is the name `Unit.a`. It is unclear, and it is not how the Kotlin runtime exposes the Unit singleton, which is `Unit.INSTANCE`. The suspension check stays exactly as it is.

I am not adding an alias or a helper that returns Unit. That would keep the odd name in circulation. It is better to reference the real field directly everywhere. The rename has to cover every use of `Unit.a`, and the field itself presumably needs a look too. That includes the other flow collectors, the Function0/Function1 callbacks, the repository that pushes Unit into a flow, and comments that mention `Unit.a`. A leftover reference would fail to compile, so a full build is the main check. A test should confirm that a completed collection returns `Unit.INSTANCE` and that a suspended one passes the marker through unchanged.